The shared globals that hold the game's state are misnamed, and it makes the code hard to follow. The current phase lives in `moves`, the not-yet-shown score in `selectedColumn`, and the shown score in `screenWidth`. The fields should be named for what they actually hold, so scoring and state checks read correctly and are safe to maintain.

In this message handler, case 60 plays a sound and adds value*50 to `CCGlobal.selectedColumn` when `CCGlobal.moves` is 6. Case 51 adds the plain value under the same check. Both then queue a score-number effect. Nothing about columns or move counts is involved. `moves` is the game-state code and `selectedColumn` is the pending score. The info bar rolls that pending amount into `screenWidth`, which is really the shown score.

I'm renaming these to `gameState`, `pendingScore` and `shownScore` rather than adding comments or wrapper accessors. Comments on fields named this wrongly would keep misleading every other use. Behaviour must stay exactly the same: same state check, same multiplier, same effects.

Every reader of these fields has to move with them. That includes the info bar, the link and swap hint checks, the thunder ball, the jewel nodes, the maze and the test helpers. A test should confirm that the shown score plus the pending score rises by value*50 for event 60 and by value for event 51 in state 6, and doesn't change in any other state.